Two home-screen pieces don't render. The dual-mode content needs to show a stat item (label, value, colour, icon) through a card entry point that takes those arguments. The animated-visibility content needs a full-width indeterminate progress bar while work is under way.

Today this file's `CountCard` takes an icon, title, subtitle, a list of colours, a badge colour and an onClick, converting `h0.e_2` icons and `ColorValues` before forwarding. `StatItem` takes a label, value, colour, icon and modifier. `DualModeContent` expects a composable under the JVM name `CountCard` that takes (label, value, colour, `ImageVector`, modifier) and draws a stat item. Nothing here has that shape. I will add that overload with `@JvmName("CountCard")` and have it delegate straight to `StatItem`. That reuses the existing drawing rather than copying it. Its parameter list differs from the other `CountCard` in count and types, so the two should not clash. I still need to check that `StatItem` resolves to an overload that accepts an `ImageVector` and not only `h0.e_2`.

`D.a_2.I` now calls a progress-strip composable in this file for `AnimatedVisibilityContent`. That will be a plain `LinearProgressIndicator` with `Modifier.fillMaxWidth()`, indeterminate and with no parameters. A test should check two things: the new `CountCard` renders the same as `StatItem` for the same arguments, and the strip spans the full width.